Code across the app branches on the current store model by comparing SpUtils.getCurrentStoremodel() (or SpUtils.currentStoremodel) against the raw integers 1 and 2. Readers can't tell what those numbers mean, and a typo or a change in the encoding would break checks silently in many screens at once. The store-model checks should read against one shared definition of each model. Behaviour must stay exactly the same.

In DishesHomeAct the store model decides a good deal. With model 2, must-order dishes are checked against the already placed order, and getMust uses tableInfo's areaid. With model 1, an order is refused when there is no network. onNewIntent honours the exit flag only in model 1. Every one of these checks compares against a bare 1 or 2. The same literals turn up in OperationPopup, SearchActivity, OrderModel, ProductHelper, LoginActivity and other classes. The meaning lives only in comments, and those comments are not consistent ("store model", "storemodel", "store mode").

I'll put named constants on SpUtils, next to the getter: STORE_MODEL_TYPE_1 and STORE_MODEL_TYPE_2. Then I'll replace every literal comparison with them. A Kotlin enum would give stronger typing, but the getter returns a plain integer that is stored in preferences and probably comes from the server. Switching to an enum would mean changing persistence and every caller's types. Constants keep the change purely mechanical.

The values must stay 1 and 2 exactly, or every branch flips. Existing quirks stay as they are. For example, getMust still turns a null tableInfo into the string "null", and I leave that alone. Both call styles, the getter and the property, need updating. I'll search the whole project for remaining "== 1" and "== 2" store-model comparisons, including in files I'm not editing here. A small unit test should pin the constants to 1 and 2.